The screen transition controller cannot report a show result through a deferred value. MultiMediationDecisionMaker.showAnyAdAvailable waits on such a result from each placement, and this placement has no entry point for it. Placement 7 should get the same path as mid-puzzle (placement 5): show an ad if one is loaded, then complete the deferred with the outcome, or false on an error, so the caller always returns.

The controller also still reads configuration and model values through direct properties. Those models now expose them through explicit getters and setters, so its reads and writes must use those accessors.

Today ScreenTransitionController reads most of its inputs as plain properties. That covers the loaded count on appOpenModel and the IT compare multipliers and eligibility on screenTransitionAds. It also covers the splash switch, reward flow switch, reward value and show call delay. It writes screenAfterAppPause on the mediation data, and gamePlacement and showMultiplier on the AdUnit. It takes the historical client straight from AdmonMediation.instance. Its public entry point, showAnyAdAvailable, returns a Boolean. Nothing lets a caller hand in a CompletableDeferred and have it completed.

There are two needs. First, the decision maker's showAnyAdAvailable appears to coordinate placements through a deferred that must always be completed, or the caller hangs. The shared helper showAnyAdAvailableJob already takes a placement id and a deferred, so this controller only needs a thin suspend wrapper that passes 7 and the deferred through. I prefer this over making this controller complete the deferred itself inside showAnyAdAvailable. Keeping the completion and error handling in one shared helper means placement 7 behaves exactly like placement 5. MidPuzzleController is getting the same wrapper with 5, and AdsOnInactivityController is gaining the same imports. I want the doc comment to say plainly that the deferred completes with false on an error.

Second, the accessors. MediationStaHandler and AdsOnInactivityController are moving to explicit getter calls such as getItCompareMultipliers, getRewardValue and getShowCallDelayVal. This file has to follow the same pattern or it will drift from them. The AdUnit writes become setGamePlacement and setShowMultiplier. The screen-after-pause write becomes setScreenAfterAppPause("screen_transition"). The historical client probably now lives under featureController, so getAvgRevenue is called on featureController.historicalClient. I should still check that this is the only place it is reached from, and that the other placement controllers use the same path.

Order and behavior must not change. The setter for gamePlacement must still run before getCpmComparisonMultiplier is read, because that function returns 1.0 for any placement other than 7. Swapping the two calls would quietly flatten the multiplier. The reward logic on hide stays the same. The value goes to onScreenTransitionAdHidden only when featureEligibility, the reward flow switch and a positive reward value all hold, and otherwise it is 0. The show call delay is still forced to 0 unless the reward flow switch, the splash switch and a positive reward all hold. getRewardValue is now called twice in the hide path. That seems fine as long as the getter has no side effects, which I should confirm.

Beyond this file, the decision maker probably needs to call the new wrapper where it fans out to placements. The extension import for showAnyAdAvailableJob has to resolve from the multiMediation package. Any remaining property-style uses of these models elsewhere in the project also need converting, which I should search for.

A test should pin down three things. The wrapper invokes showAnyAdAvailableJob with placement 7 and the same deferred instance. The deferred completes with true when a show succeeds and false on an error or when no unit is eligible. After the accessor change, the final multiplier on the AdUnit still reflects placement 7 rather than 1.0. The hidden-ad reward should also be checked for 0 when the reward value is 0 or any switch is off.